The image-editing activity uses names that mislead anyone reading it. They appear to come from an older tattoo app. The overlay placement routine is called "setTatooImage". The reset routine is "removetatooImage". The asset folder variable is "tattooFolderName". The slogan colour button is "fontColorBtn1". The untinted poem bitmap is "frameBitmap1". The background index is "FrameIndex". The two colour pickers are "showColorPickerDialogDemo" and "showColorPicker", and nothing tells you which handles text and which handles the slogan. Please rename these so they say what they actually do. Behaviour must stay exactly the same.

The activity places every overlay through one routine. That covers text bitmaps, the "Poetry" slogan, the "Frame" and the gallery "UserPhoto". The routine keys each item into a slot using hashMapCounter and hashMapStrings, and it pushes an undo entry. The routine is named setTatooImage, the reset dialog that clears all overlays is removetatooImage, and the asset listing for the font picker stores "font" into a field called tattooFolderName. None of this has anything to do with tattoos. A reader has to trace the code to learn that these are generic overlay operations.

Several other names hide their purpose. fontColorBtn1 is bound to R.id.sloganColorBtn, so the field name disagrees with the view id it holds. frameBitmap1 is not a frame at all: onActivityResult fills it from Constant.friendshippoetry, and it keeps the untinted poem so the slogan picker can recolour it. FrameIndex indexes Constant.friendshipGallery, which is the background image that the reset puts back. The two picker methods are the worst case. showColorPickerDialogDemo recolours the active text overlay. showColorPicker recolours the poem and stores the colour in colorCode. "Demo" says nothing, and the plain name hides that it is slogan-specific.

I'm keeping this to renames only, with no logic touched. The new names follow the roles that the comments and call sites already describe. Those are setOverlayImage, removeOverlayImages (plural, since it clears everything), thumbnailFolderName for the folder of picker thumbnails, sloganColorBtn to match its view id, poetryBitmap, backgroundIndex, showTextColorPicker and showSloganColorPicker. The local array tattos becomes thumbnails. I could also fold the two colour pickers into one method that takes a mode, because their dialogs look alike. I won't: their behaviour really differs, since only the slogan path writes colorCode. Merging them would be a behaviour-adjacent refactor and does not belong in a rename.

Every reference has to move together. That means the onClick switch cases, the findViewById and setOnClickListener wiring, the three or so text paths that call the overlay routine, the UserPhoto and Poetry paths in onActivityResult, and the removal dialog that reads the background index. Comments need updating too. Some Javadoc and inline notes name setTatooImage, FrameIndex, frameBitmap1 and showColorPicker, and leaving them stale would defeat the purpose. Everything touched is private or package-level, except frameBitmap1, which is public. Only this file changes, so I should probably search the project to confirm that nothing outside the activity reads that field.

Layout ids and string literals stay exactly as they are, and that is where the edge cases lie. The case labels R.id.fontColorBtn and R.id.sloganColorBtn are untouched. The slot keys "Frame", "Poetry" and "UserPhoto" stay untouched too, because PICTURE_SLOTS and the slot matching compare against them. The "font" asset folder string also stays. A careless find-and-replace on "Frame" or "font" would break slot lookup or the asset listing, so I'm renaming by identifier and not by text. The text-entry path also has a subtle ordering rule: lastEditTextTxt must be set before the overlay routine runs, and textAsBitmap overwrites it. The renamed comments keep describing that rule accurately.

Since behaviour should not change, the checks stay the same as before. Entering text places a text overlay. Changing its font or colour replaces the same slot and does not stack a second copy. Picking a second poem replaces the first. The slogan colour button tints the poem and refuses when no poem is chosen. Reset clears overlays and restores the background. Undo and redo still walk the same entries. A clean compile is the main guard against a missed reference.